Several message classes still build their supers from bare literals: type code 130, QoS level 2, the sender "*MDS*". That makes constructors hard to read, and the meaning has to be explained in comments. Each message should say what it means in named terms, with no change on the wire.

InvalidateClientAuthenticationMessage passes the integer 130 as its type, both in the serializer-only constructor and in the public one. The public constructor also passes QoS 2 and the literal "*MDS*" as the sender. Its comment spells out that 2 differs from the 0 used by system messages. That comment exists only because the number itself says nothing.

Sibling classes already use, or are moving to, ServerMessages.Type constants, Messages.QoS.EXACTLY_ONCE, Messages.MDS_ID and Messages.ALL_APP_SCOPE. So I'll use the same names here: ServerMessages.Type.INVALIDATE_CLIENT_AUTHENTICATION, EXACTLY_ONCE and MDS_ID. I won't invent a local constant. The comment shrinks to the fixed sender.

I need to confirm that INVALIDATE_CLIENT_AUTHENTICATION equals 130 and that EXACTLY_ONCE equals 2. If either differs, existing serialized traffic breaks. A test should construct the message and check that it reports type 130, QoS 2 and sender "*MDS*". It should also check that a JSON round trip through the no-arg constructor still yields type 130.